On the invoice payment screen, the total amount shows unformatted double arithmetic. For example, 100 plus 6.5 shows as "¥ 106.5" and not as a proper two-decimal money figure. Failures are also silent. If compressing the payment image fails, or the upload response can't be read, the user sees nothing. If a network request fails, the loading indicator stays on screen. The total should read like money, and each of these failures should give visible feedback.

In the bind method, the code reads Freight and InvoiceMoney with optDouble. It writes each to its label with plain string concatenation and sets tvTotalMoney to "¥ " plus their raw sum. Java's default double-to-string conversion gives "106.5", or worse for sums with floating-point noise. I only want to fix the total, since that is the figure people pay. I'll pass the sum through the class's format helper. I need to confirm that helper yields two decimals, so the example becomes "¥ 106.50". I'll update the explanatory comment to match. The individual freight and invoice labels keep their current concatenation for now.

The rest is about failure paths. The compression callback's onError is empty, so a failed compression leaves the user waiting with no explanation. A long hint toast saying "图片压缩失败" fits there. In the upload success handler, any exception while parsing the result is swallowed. A short "上传失败" toast tells the user the upload didn't take. onFailed is also empty, yet the request flow probably shows llPb while it runs, so I'll hide llPb there. I'd rather not restructure these callbacks. Small visible reactions in each empty branch are enough and keep the change contained. A test should check the total label text for 100 plus 6.5. It should also check that llPb is gone after onFailed, and that each error branch raises its toast.